The border-right-width style helpers take border style keywords, such as solid or dashed, instead of border width keywords. So writing borderRightWidth(BorderWidth.THIN) fails to compile, and callers can emit nonsense like border-right-width:solid. The overloads should accept width keywords (thin and the rest) so the generated CSS is valid.

Each of the three receivers, BaseStyleContext, StyleContext and InlineStyleContext, has a keyword overload of borderRightWidth whose parameter type is BorderStyle. This looks like a copy-paste slip from the border-style helpers. The body only calls writeStyleProperty with "border-right-width", so the parameter type is the only thing wrong. Typed BorderStyle, it lets through values that are invalid for a width property and blocks the width keywords. The fix is to make the parameter BorderWidth in all three overloads. The name, the important flag and the property string stay as they are.

BorderWidth.THIN already works in the border(...) shorthand, and the test expects it to render as "thin". So writeStyleProperty probably handles it the same way. Other width-property helpers may have the same mistake and still need a check. Any caller passing BorderStyle here will now fail to compile, which is intended. The test should call borderRightWidth(BorderWidth.THIN) next to the existing borderRightWidth(3.px) and assert "border-right-width:thin" in the output.